The circular snap helper used by the rotating colour/mode list refers to RecyclerView types and methods through short, unclear names such as `n`, `j`, `RecyclerView.p`, `J()`, `h0()` and `a0.b_2`. These do not match the public androidx RecyclerView API, so the class probably does not build against the published library and is very hard to read or maintain. I want it written against the real public RecyclerView and snap API, with exactly the same snapping behaviour: centring the nearest child, the fling target, and listener notifications.

Right now the class extends `n` and keeps two `j` fields. Every call on the layout manager goes through one- or two-character methods. For example, `J()` and `I(i)` walk the children, `h0` gives a child's position, `k()` and `l()` ask which axes can scroll, and `M()` picks between two ways of finding the container centre. The snap entry points are overrides named `c`, `h` and `i`. The logic is coherent: pick the child whose centre is closest to the container centre, compute the offset needed to centre it, and estimate a fling target by dividing the projected scroll distance by the average pixel span per child. None of that is wrong. The problem is only that the names do not line up with the library's public surface.

The fix is a careful rename to the public API, not a rewrite. From usage, `n` is `SnapHelper` and `j` is `OrientationHelper`. `RecyclerView.p` is `LayoutManager` and `RecyclerView.q` is `LayoutParams`. `RecyclerView.a0.b_2` is `SmoothScroller.ScrollVectorProvider`. The overrides become `calculateDistanceToFinalSnap`, `findSnapView` and `findTargetSnapPosition`, and the inherited `d(vx, vy)` becomes `calculateScrollDistance`. On the helper, the start, end and measurement accessors map to `getDecoratedStart`, `getDecoratedEnd` and `getDecoratedMeasurement`. The padding and space calls map to `getStartAfterPadding`, `getTotalSpace` and `getEnd`, and the cached-helper check becomes `getLayoutManager()`. Because the three entry points carry `@Override`, the compiler will reject a wrong mapping there. That is a useful check on my reading.

The subtle part is the helper factories. The field called `verticalHelper` is used whenever `canScrollHorizontally()` holds, so it has to be built with `createHorizontalHelper`. `horizontalHelper` serves the vertical axis and needs `createVerticalHelper`. Swapping them to match the field names would change the axis the math runs on, so I keep the pairing the call sites demand. I also keep the field names themselves, to limit this change to the API rename; a rename to match their content can come separately. The comment in `findSnapView` about which axis check wins also needs to use the real method names. For `params.a()` I choose `getViewAdapterPosition()`, since the value is reported to the listener as an adapter position. That call may be deprecated in newer library versions, which is worth checking.

Behaviour must stay put in the edge cases:
- `computeDistancePerChild` returns 1 when there are no children, no valid positions, or zero span, so callers never divide by zero.
- `findCenterView` keeps the earliest child on ties because it uses strict less-than.
- When both axes scroll, `canScrollVertically()` takes precedence in `findSnapView` and in choosing `deltaJump`.
- `findTargetSnapPosition` returns `NO_POSITION` for layout managers that are not a `ScrollVectorProvider`, for an empty adapter, for a null vector, and for a zero jump.
- The listener fires on the first snap, since `snappedPosition` starts at `NO_POSITION`, and afterwards only when the position changes.

This does not stand alone. `CircularLayoutManager`, which this helper presumably snaps, needs the same treatment: `getChildCount`, `getPosition`, `removeAndRecycleView`, the `Recycler`/`State` types, and `LinearSmoothScroller`. I still need to check whether it implements `ScrollVectorProvider`; if it doesn't, the fling path here always returns `NO_POSITION`.

A Robolectric test should attach the helper to a RecyclerView using that layout manager and pin down a few things. After settling, the snapped child's centre should match the container centre. The listener should be called once for the initial snap and not again for a re-snap to the same item. `findSnapView` should return null with no children. A layout manager that is not a scroll-vector provider should get `NO_POSITION` from `findTargetSnapPosition`.